Several list screens misbehave. When Android recreates a tab fragment, for example after a configuration change or when the process is restored, it no longer knows which status or type it was opened with. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh can leave stale rows on screen. Fix all three so lists stay consistent.

In this fragment the `status` value only arrives through the one-argument constructor and lives in a field. When the system re-instantiates the fragment it calls the no-argument constructor, which this class lacks, so recreation probably fails or loses `status`. I'll add an empty public constructor, have the int constructor also put `status` into an arguments Bundle, and read it back in `initView`. That follows the standard pattern rather than a static factory, and it keeps current callers of `new yinliucanyu_fragment(status)` compiling. `getArguments()` would be null if someone used the empty constructor directly, so only the framework should call it.

`showError` currently only handles the throwable and finishes the refresh and load-more states. If the failure happens during load-more, the page already moved forward. So when `isLoading()` is true I'll call `mPageUtils.previousPage()` first. `onRefresh` clears `datalist` without telling the adapter, so I'll add `notifyDataSetChanged()` to keep the RecyclerView in sync.

The same fixes belong in the sibling fragments and the activity. A test should cover three things: recreation keeps `status`, a failed load-more retries the same page, and a refresh shows an empty list immediately.